FriendMatchActivity still calls a set of app helpers whose names and signatures no longer match the rest of the codebase. Neighbouring screens have moved to the standard support action bar and to the shared application object. This screen still uses the old action-bar wrapper, the per-context application lookup, the old handicap-table name and the old screen-transition setter. The friend-match screen should line up with those conventions so it builds and behaves like its siblings. The action bar stays hidden, handicap selection maps to the right type, and back, host and join still flag the return to the previous screen.

Today FriendMatchActivity hides its bar through an `ActionBarHandle` obtained from `getActionBarHandle()`. It fetches the application with `ShogiApplication.getInstance(this)`. It reads handicap types from `shogiApp.teaiTypes`, indexed by the teai spinner position. In its click handler it calls `shogiApp.setScreenTransition(true)` before the back, host-lobby and join-lobby actions. Other activities such as CampaignActivity, EndGameActivity and SettingBeginnerActivity, and Util, are being moved off similar wrapper calls. They now use `getSupportActionBar()` and the static `ShogiApplication.instance`. The new ShogiApplication exposes `instance` as a public static field. This screen has to follow, or it references names that no longer line up.

For the action bar I use `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and keep the existing null check and `hide()`. That matches what the sibling activities do. I write the type fully qualified rather than importing it, as they do. The old `ActionBarHandle` import is no longer used and goes. For the application I read `ShogiApplication.instance` directly instead of a context-taking lookup. I keep the early `shogiApp.shogi == null` check that sends the user back to the top screen. One edge case is that `instance` is presumably assigned when the application is created. I should confirm that, because a null there would now fail at `shogiApp.shogi`, not inside a lookup.

The handicap array becomes `teaiTable` and the setter becomes `setReturnFlag`. I rename only; the lookup is still indexed by `getSelectedItemPosition()` on spinnerTeai. The existing comment still holds: the table must be ordered like the teai spinner entries, and `R.array.teai_array` is read by the same position when hosting. I still need to check in ShogiApplication that `teaiTable` and `setReturnFlag` exist with the same element order and meaning as before. The same goes for any other callers of the old names.

A test should pin down a few things. Opening the screen with no game object finishes it. The bar is hidden. Choosing each spinner entry yields the same handicap value as before, which drives the sente/gote radio buttons. Back, host and join each set the return flag before leaving.